The commodity detail spec popup has two add-on pricing rules with no test guarding them. First, a brand add-on's price is a fraction of the item price, not a fixed amount. The share has to be taken from the price before tax, and it must not grow when the buyer switches to the taxed price. Second, for consumer goods the popup should offer only the multiple-choice add-ons, such as installation, and leave out the brand choice. A regression in either rule would silently show wrong prices or wrong options, so both should be pinned by tests.

Both rules live in the spec popup's add-on handling. It loads the groups from the addservice endpoint and folds any chosen add-on into the normal and member prices shown in tv_jiage and tv_putong. The tests in this class already drive that popup through helpers. openSpecs and chooseSpec open it and pick a spec, and Server.answer stubs the shop responses. I can build on these rather than invent new scaffolding. This work adds coverage only, so I write the tests against the behaviour as the popup should have it, and I check that they pass.

For the brand rule, I stub one group with GoodsType "3" named 品牌, holding one item 宝钢 at GoodsPrice 0.05. With the 12米 spec at 200, choosing the brand should give 200 + 200 × 0.05 = 210 as the normal price. The member price takes the 0.9 factor on both parts, 180 + 9 = 189. The important case comes next. I confirm with btn_ok, then toggle tv_istax. The expected normal price is 200 × 1.13 + 10 = 236, not 210 × 1.13. That shows the brand's 10 is computed from the untaxed 200 and added after tax. The member price then is 226 × 0.9 + 10 × 0.9 = 212.40. A test that only checked the untaxed price could not tell the two orderings apart, so the toggle step is essential.

For the consumer goods rule, the category comes from SPUtils under "category_aid". Setting it to "002" should mark the goods as consumer goods, but I should check that this code is right for the category. I stub a brand group of type "3" and an installation group of type "2" named 安装, then choose 6米. Then I wait until 上门安装 appears so the list has finished loading. I assert that 宝钢 is absent and that the group header reads "安装  (可多选)". If I checked for absence without waiting, the test could pass merely because nothing had loaded yet.

The expected strings have to match exactly, including the full-width currency sign and the two spaces before the multiple-choice label. The tests also need assertNotNull imported if the class does not have it yet.